The push-message handler in the Firebase messaging service does work that goes nowhere. It reads the sender and builds a data-payload string and a body string, and none of them is used. This is a cleanup: trim the handler to what drives the notification, with no change to what users see.

Right now onMessageReceived calls remoteMessage.getFrom() and discards the result. It builds a "Message data payload" string whenever getData() is non-empty and never reads it. Inside the notification branch it pulls getBody() into a local, message, which probably goes unused, since the code immediately fetches the Notification object into notification. These look like leftover logging scaffolding. I'm deleting them outright rather than wiring them into a log call. Nothing downstream asks for the sender or the data map, and keeping half-used reads just invites confusion.

Before deleting message, I still need to confirm nothing later in the method references it. If something does, that spot should read notification.getBody() instead. The null check on getNotification(), the Intent to MehrobActivity and the CLEAR_TOP handling stay as they are. Data-only messages already produced no visible result and still won't. A test should post a notification message and assert the same intent and notification are built as before.